When a page in the H5 web view opens an intent link that carries a `browser_fallback_url`, the web view loads that fallback whatever its scheme is. Only ordinary http or https fallbacks should open in the web view; any other kind should be ignored. The other web view screens should behave the same way.

In `shouldOverrideUrlLoading`, when an intent link is parsed into a non-null intent, the code reads the `browser_fallback_url` extra and logs it. If the value is not empty, it calls `view.loadUrl` on it. The value comes from the page's own link, so the web view can be sent to any scheme at all. I want a scheme allowlist, not a blocklist. I'll parse the value with `Uri.parse(...).getScheme()` and compare it to "https" and "http" with `equalsIgnoreCase`. A plain `startsWith` check on the raw string would miss upper-case or mixed-case schemes.

A value with no scheme, such as a relative path, gives a null scheme. `equalsIgnoreCase(null)` is false, so that value is skipped. Parsing twice inside the condition is cheap enough. What happens after a rejected fallback stays as it is. The Mall, Common and Referral web view activities get the same guard. Tests should check that https and upper-case HTTP fallbacks load, while `javascript:`, `file:`, custom schemes and empty values do not.